Logins that find no matching user, or that fail with an error, leave their database result set open, so connections and transactions pile up in the sample database over time. Every failed attempt should release what it opened, as the successful path already does. Also, a successful login should get a fresh session id before the user name is stored in the session.

Today `performTask` declares `loginDBBean` inside the outer `try`. The success branch calls `closeResultSet()` after putting `pzn.userName` into the session. But the `ArrayIndexOutOfBoundsException` branch, reached when the query returns no rows, redirects to LoginNoData.jsp without closing anything. The outer `Throwable` handler cannot close it either, because the variable is out of scope there. The test in this area counts rows in `SYSCS_DIAG.TRANSACTION_TABLE`, so `closeResultSet()` probably also ends the underlying statement or connection, which is why the leak shows up as open transactions.

I'll hoist the declaration above the `try`, initialised to null. I'll call `closeResultSet()` in the no-data branch, and in the `Throwable` handler behind a null check, since `Beans.instantiate` itself can throw before the bean exists. I'm not using a single `finally`, because the success branch already closes before its redirect and I'd rather not close twice. Separately, I'll call `request.changeSessionId()` just before setting the user name. It is a Servlet 3.1 method, so the container version probably needs a look.

The test should check that two no-data logins leave the transaction count unchanged. It should also verify that `changeSessionId` is called on the successful login. While I'm at it, `storeDatabaseProperties` should close its stream with try-with-resources.